Account operations break when a password or email contains characters that mean something in a form body, such as &, = or +. A user whose password is "se&cr=t+1" can register, but then cannot log in. Changing to such a password, or to an address like "al&ce@example.com", sends corrupted fields to the server. Password recovery with such an address fails the same way. Every account screen should send exactly what the user typed, and store it exactly as typed. The account screen tests should use these characters so this stays covered.

The login tasks build the request body by joining strings, as in "type=login&a=" + username + "&b=" + password + "&c=2", and pass it to postForm. Nothing escapes the user's values. A password containing & ends the b field early, and the rest reads as a new key. An = inside a value can confuse the pairing. A + is decoded as a space by a normal form parser. So the server sees a different password from the one the user typed. Login reports failure even though the account exists with that exact password.

The fix belongs at the point where each request is built. I will percent-encode each user-supplied value, and only those values, with Uri.encode. Encoding the whole body is wrong because it would also escape the separating & and = characters. I prefer Uri.encode to URLEncoder because it needs no charset argument, throws no checked exception, and writes spaces as %20, which any form decoder reads back correctly. The stored settings must keep the raw values. Encoding belongs only on the wire, so nothing gets encoded twice on a later request.

LoginTask and LoginWithProgressTask are the obvious places. The same joined-string pattern probably also appears in the register, find-password, edit-password and edit-mail screens. Each of those needs a look, and each field the user typed needs encoding: username, old and new password, and email. The other parameters in LoginTask are versionname, clientid and packages. They come from the app rather than from typing, and I will leave them as they are for now. While I am in LoginTask, I will also keep a handle on the KeepAliveTask it starts, stored as loginCycleTask on the activity. That lets the exit path stop the running login cycle, and the activity test can then check that the task finishes and the state shows not logged in.

There are edge cases. A value that is null when the body is built needs care, but LoginTask already checks the username for null before building the body. After a password change, app().getPassword() must return the raw new password, not an encoded one, or the next automatic login encodes it a second time. The same applies to the stored mail. Plain passwords such as "secret1" and "wrong-password" must keep working unchanged, and encoding leaves them as they are.

The tests should cover each screen with awkward characters. Login creates the account with "se&cr=t+1" and types that password after the wrong one. Registration now types the password into both reg_password and reg_confirm_password. The earlier steps filled those fields with other values, so only the confirm field was being changed before. The check then logs in as carol01 with the new password. Find-password uses "al&ce@example.com" both as the stored address and as the typed one. Edit-password moves to "new&pw=1+". It asserts that the stored password is exactly that string, that login with it returns "loginok", and that "secret1" now gets "userr". Edit-mail uses "alice&2@example.com" and checks both the app's stored value and field 7 of the login reply.

These tests only mean something if the fake server in ServerTestBase decodes form bodies the way a real one does. It must split on & and = and decode percent escapes and +. I will check that before trusting a pass. Otherwise, broken and fixed requests could look the same to it.